The string helper named isTrue, used in the auto-login check and in the About screen, only tests whether a string is non-null and non-empty. Its name suggests a boolean check, which misleads readers. Rename it across its callers so the name says what it checks, with no change in behaviour.

In this activity, isTrue returns true when the string is non-null and has length greater than zero. The trailing !"".equals(s) adds nothing once the length check passes. The handler uses it to decide whether auto-login can go ahead with the stored userName and userPwd. AboutActivity has its own static isTrue with the same meaning, and its doc comment notes that whitespace-only strings count as true. AboutAdapter calls that one for hub_version and firmware_version. None of this is about truth values, so I'm renaming both helpers to isNotEmpty and updating every call site, plus the AboutActivity comment that names the helper.

I'm keeping the bodies as they are. Trimming whitespace or dropping the redundant equals check would change or muddy the rename. Merging the two helpers into one would touch more than the naming. A search for any remaining isTrue callers is still needed, since a missed one won't compile. A test should confirm that null and "" give false, that " " gives true, and that the auto-login and version display paths behave as before.